In MyMusicFragment, onFavoriteChanged copies RadioMusicBox.eventBus into a local variable that it uses only once, and the file imports EventBus for that variable alone. This is part of a wider pass that removes single-use temporaries so the code reads more directly.

Right now onFavoriteChanged stores RadioMusicBox.eventBus in a local `bus`. It then builds a StationEvent: CREATE-style when isFavorite is true, DELETE_STATION otherwise. Finally it calls bus.post on that event. The local adds nothing, and it is the only reason the org.greenrobot.eventbus.EventBus import exists, since Subscribe comes from its own import. I'll post directly through RadioMusicBox.eventBus and drop both the local and that import. This matches the inline style I'm applying in the other classes.

I'm leaving `create_station` as a named local. It is assigned in two branches of the if/else, so inlining it would need a ternary, which is a bigger change than the cleanup calls for. Behaviour stays the same: the same event object goes to the same bus instance. A test only has to confirm that toggling a favourite still posts a StationEvent carrying the station, with DELETE_STATION when isFavorite is false. I should also check the file still compiles with EventBus no longer imported.